The task submit dialog keeps collecting the view model's paged exhibition data after the dialog is dismissed, because collection is tied to the host activity's lifetime rather than the dialog's. If the dialog is opened repeatedly, stale collectors pile up and keep feeding data to adapters that are no longer shown. Collection should stop when the dialog goes away, and reopening should not leave duplicates running.

Right now initContent starts a coroutine with activity.lifecycleScope.launch that collects viewModel.pages and calls adapter?.submitData on each emission. Nothing keeps the returned Job. dismiss already clears the RecyclerView adapter and cancels the countDownTimers, but the collector lives until the activity is destroyed. Each time the dialog's content is initialised, another collector probably starts in the same activity scope, with no link to the dialog's lifetime.

I'll hold the launched coroutine in a private pagesJob field. dismiss cancels it and nulls it, next to the timer cancellation. initContent cancels any earlier job before starting a new one, which covers being called again on the same instance. I could move collection into a lifecycle-aware scope bound to the dialog, but the dialog may not be a LifecycleOwner, so explicit cancellation needs less change and matches how the timers are handled. I'll update the comment to say the job ends with the dialog. A test should check that after dismiss the job is cancelled and submitData isn't called on later emissions. It should also check that reinitialising the same dialog leaves only one active collector.